In CommonResponseObserver, the success toast passes a bare 0 as its duration, and the nearby comment has to explain that 0 means Toast.LENGTH_SHORT. Readers should be able to see the intended duration in the code itself. Toast behaviour must stay exactly the same.

In the branch that ignores errors and a detached fragment, the observer reaches the toast only when commonResponse2.getError() is null and fragment2.isAdded() is true. It shows the non-empty messageText through Toast.makeText(activity2, messageText, 0). The literal 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that without the comment, and the comment spells out the mapping only because the code doesn't.

I'll pass the named constant Toast.LENGTH_SHORT instead. That is the same int, so the toast lasts just as long. I'll also cut the comment down to saying the toast uses Toast.LENGTH_SHORT, with no "duration 0". I'm deliberately not touching the odd int handling of hasText or the bottomSheet ordering note; those are separate concerns. Since nothing changes at runtime, no new test is needed. Any existing check on toast duration should still see the short duration.